The model classes, including RenewIspRequest, mark their JSON keys with an annotation called b_2 from an unclear rf package. Readers cannot tell what it does or whether the JSON library honours it. These classes should use Gson's standard SerializedName annotation, keeping every wire key exactly as it is.

RenewIspRequest maps six nullable properties to JSON keys through @b_2. Its neighbours, such as AutoRenewIspRequest, Plan and CheckOrderStatusRequest, do the same. The name says nothing, and I can't tell from it whether Gson reads these names or quietly falls back to property names. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit and ties it to the library that does the parsing. I'm not adding a wrapper or alias around b_2, because that would keep the unclear name alive.

The key strings must not change. RenewIspRequest sends "plancode" in lowercase, while AutoRenewIspRequest uses "planCode". I leave both as they are and don't unify them, because the server probably expects each form. Some classes use the @field: use-site target and others don't. I keep each class as it is, since this work only swaps the annotation.

Every model file that imports rf.b_2 needs the same swap. Afterwards I should check that nothing still references it. A test should serialize RenewIspRequest with Gson and assert that the keys are "plancode", "ispUniqueId" and the others. It should also parse those keys back into the matching properties.